In the date-modification flow, searching for waybills to add can show the wrong factory name. If a search returns a waybill that has no factory, its row keeps the factory name from a row shown earlier, such as "济南钢厂". Each row should show only its own factory, so users do not pick the wrong waybill.

The row binder in the order list adapter sets the factory text, noPeopleNameDText, only in the branch that shows the dividers. In the else branch it sets ownerNameText to max ems 16 and hides the dividers and noPeopleLine, but it never touches noPeopleNameDText. RecyclerView reuses view holders, so a row whose order has no factory keeps whatever text the previous order left in that view. The fix is to clear the text in the else branch too. The other choice is to hide the view in that branch, as it already does for the dividers and noPeopleLine, but that could change the layout in ways I have not checked. I still need to look at whether any other field in that binder has the same leak.

The test seeds two orders, 7001 with factoryName "济南钢厂" and 7002 with none. Both get the same shipperCname, and 7002 gets status 5, probably so it shows up in the search results. The test opens the search screen from btn_add and waits until the list shows the factory name. It then searches "YD20240602002", waits for that waybill to appear, and checks that "济南钢厂" is gone from the list. It reseeds the orders in finally.